The credentials activity has several private names that are misspelled. The view setup method is spelled "iniView". The camera launcher is called "takePhone", though it captures a photo. The dialog confirmation listener is spelled "conFirmListener". The comments that refer to these names repeat the same errors. A sibling activity has a similar typo in its phone-rebinding method. These names mislead anyone reading or searching the code, especially "takePhone", which suggests telephony rather than the camera. The names should be corrected to what they mean, and behaviour should stay exactly the same.

The credentials activity works correctly today. `onCreate` inflates the layout and calls `iniView`, which wires up the title and the permit click target. The photo option popup calls `takePhone` with either `SELECT_IMAGE_RESULT_CODE_PERMIT` or `SELECT_IMAGE_RESULT_CODE_FOOD`, depending on whether `type` is "permit" or "food". `takePhone` builds an `ACTION_IMAGE_CAPTURE` intent. After a submission, the code shows a single-button dialog through `showSingleDialog`. It passes `conFirmListener`, a protected field whose handler dismisses the dialog. This happens on two paths: the early return when there is nothing to upload, and the success callback of the upload. The only problem is the names. "iniView" drops a letter, "takePhone" names the wrong thing entirely, and "conFirmListener" has an odd capital inside a single word.

I want a pure rename with no behaviour change. The new names are `initView`, `takePhoto` and `confirmListener`. Each definition and every call site in this file changes together. That means the `onCreate` call, both `showSingleDialog` calls, and both branches of the camera button's click handler. Comments must follow as well. One comment in the gallery handler says the camera path dismisses inside the camera method. The Javadoc above the listener says the target depends on the merchant loaded in the view setup method. Both name the old methods and would go stale if left alone. The same cleanup covers `changBindPhone` in the bind-phone activity, which becomes `changeBindPhone` along with its single caller.

I could leave the misspellings and add explanatory comments, but that keeps the confusing names in every search and stack trace. A rename is cheap because `iniView` and `takePhone` are private, so the compiler catches any call site I miss. `conFirmListener` is different because it is protected. A subclass or another class in the same package could reference it or shadow it. Before renaming it I still need to search the project for other uses, including any subclass of this activity. I also need to check that no layout XML or reflection refers to these names by string. That seems unlikely for Java members, but it is worth confirming.

The string literals stay byte-for-byte identical: the success dialog title, message and button text, and the "上传成功" toast. So do the `SharedHelper` path resets after a successful upload. The control flow stays the same too, including the early return when both `permitFile` and `foodFile` are null. The request codes passed to the camera method are unchanged, so `onActivityResult` still routes results the same way.

There is no new logic to test, so the real check is that the project compiles and existing tests pass. A quick manual pass should confirm four things. The activity opens. Choosing the camera for both the permit and the food photo launches capture with the right request code. Submitting with no files shows the confirmation dialog, and its button runs the listener's dismiss. On the other screen, rebinding a phone still calls the modify-phone API.